When a component is added under an unknown layer name with the link-layer behaviour, its position is read as a child index, but that index is converted relative to whichever layer happens to contain it, not the layer the component actually goes to. Components can land at the wrong spot. The index should be interpreted relative to the destination layer.

For an unknown layer, findAddPosition redirects to the link layer or the link-target layer. It then calls offsetInPlaneOf, which turns the child index into an offset inside whatever plane contains that index. That plane is often not p. The offset is still applied to p, so a component placed at a child index inside, say, the first plane gets that plane's local offset inside the link-target plane. The loop that follows already sums the sizes of all planes below p into o. I can reuse that sum and make the offset relative to p by subtracting o. I do this only when the layer name was unknown, because a known layer's offset is already plane-local.

If the index lies before p, the subtraction goes negative. I clamp it to 0 so the component lands at the start of the layer rather than appending. Negative inputs must stay negative so they still append, so the conversion applies only when offset is 0 or more. Indices past the end of p exceed p.size and fall into the existing append branch. offsetInPlaneOf may now have no callers, which needs a look. Tests should pin the documented sizes 2, 0 and 3 case: an index before the target layer, an index inside it, one past it, and -1.